Several Retrofit API interfaces for vehicle sharing, real-name verification, sliding doors and the Wdf account endpoints name their trailing `Continuation` parameter `$completion`. A `$` in a hand-maintained Java identifier goes against normal naming conventions, trips style checks, and reads as odd next to the other, plainly named parameters. We want every such parameter in these interfaces to have an ordinary, descriptive name, consistent across all of them. Nothing else should change: endpoints, annotations, headers, parameter order and the suspend-style behaviour callers rely on must stay exactly the same.

Each method in `VehicleSharingApi`, such as `queryShareRecord`, `getShareDetail`, `withdrawSharer` and the rest, is a Retrofit method returning `Object` whose last parameter is a `Continuation<? super BaseBean<...>>`. That is the shape Retrofit treats as a Kotlin suspend endpoint. Today that parameter is called `$completion`. The name is unclear. It is legal Java, but the dollar sign is conventionally reserved, and it stands out among parameters like `request`, `vin` and `authorizationId`. The same pattern appears in `VerifyApi`, `VehicleSlidingDoorApi` and `WdfApi`, so I want to fix all of them together and keep them consistent.

I'll rename the parameter to `continuation`, which matches its type and says what it is. I won't rework these interfaces into a different style. Retrofit recognises the suspend form by the type and position of the trailing `Continuation`, not by its name, so a rename only changes what a reader sees. Anything larger would be a behavioural change that nobody asked for. Java parameter names are also not part of any call contract. Kotlin does not allow named arguments when calling Java methods, so existing callers should be unaffected. I should still check whether any Javadoc `@param` tags or lint suppressions mention `$completion` and update them in the same pass.

For a test, the point to pin down is that nothing observable changes. The project should compile as before. A Retrofit test against a mock server for at least one method per interface, such as `getShareDetail` with its `@Path`, or `createShareRecord` with its `timeZone` and `vin` headers, should confirm the same URL, headers and body are sent. It should also confirm the result still comes back through the suspend path as a `BaseBean`.